The cinema map breaks in a few city-related cases. If the located city has no row in the city table and no city has been picked, opening the map crashes. Picking another city before the first location fix arrives also crashes. When switching cities does work, the previous city's cinemas stay on the map next to the new ones, so tapping a 北京 cinema still opens its card after moving to 上海. The map should open for a located city that has no row, survive an early city change, and show only the chosen city's cinemas.

In onCreateView I look up locationCity from SpHelper.localCity. When that finds nothing, I fall back to SpHelper.selectCity, but that fallback ends in `!!`. So a located city with no CitiesTable row, plus no selected city, throws. I want the fallback to use a safe call: run the lookup only when selectCity carries a city, and otherwise leave locationCity null. The local-city lookup keeps its `!!`, and the comment still says localCity must carry a name. The comment should also say that locationCity can now end up null. Whatever reads locationCity later probably needs a look for null handling.

updateCity handles code 101 by calling initPoint, which reads the lateinit aMapLocation. If the user switches city before any fix has arrived, that read throws. I'll guard the call with `::aMapLocation.isInitialized` and still call loopGetCinema(data), so the new city's cinemas load either way. The comment should change from "must already have arrived" to "runs only once a fix has arrived".

render only ever appends to mMarkerList, and each render probably builds a new ClusterOverlay while the old one stays on the map. That keeps the old city's markers, and its camera and click listeners, alive. I'll clear mMarkerList and call mClusterOverlay?.onDestroy() before filling the list. This needs ClusterOverlay to gain an onDestroy that removes its markers and detaches its listeners, instead of only clearing them inside assignClusters. Separately, MMapActivity should not add a second fragment when the screen is recreated. Tests should pin down three things. A 101 event sent before a fix must swap 北京's cinemas for 上海's, and tapping wudaokou afterwards must still show the 上海 card. A located 成都 without a row must centre the camera on its latitude. A recreated screen must hold exactly one MMapFragment.